The long-video cover's share-by-screenshot action no longer lines up with the player code. It still relies on the old capture controller and its shot listener, and on the share fragment's old player-top setter. The player and share fragment have since been reworked. Tapping share on a long item should still record where the player sits on screen, pause the player, capture the current frame and hand it to sharing, just as the timeline toolbar does.

At present LongItemCoverView reads mWrapPlayer's on-screen location and passes the Y value to the share fragment through setPlayerTop. It registers the player with the activity and pauses it. It then builds a DanmuController from the capture package around SimplePlayer's media player and calls takeShot with a DanmuController.ShotListener. The screenshot work in the player has moved into a ScreenShotManager in the manager package, which exposes shotScreen with an IScreenShotListener. The share fragment's setter is now setStartY. So this view has to switch to those names. TimelinePlayerToolbar is already making the same switch, and I should keep the two call sites consistent instead of keeping a private wrapper around the old class.

The constructor arguments stay the same: the activity, the media player and null. The listener callbacks, onShotStart and onShotSuccess with time, path and bitmap, probably carry over unchanged. I still need to check that the new interface declares exactly the methods this anonymous class overrides, including the failure path. A test should confirm that sharing from a long item still pauses playback, passes the player's screen Y to the share fragment and delivers the captured bitmap.